Every place that creates a screen through BaseUIFragment.newFragment has to cast the result back to the class it just passed in, for example (LoginFragment) BaseUIFragment.newFragment(this, LoginFragment.class). MainActivity also casts getTopFragment() to BaseUIFragment each time it reads it. These casts repeat what the call already says, clutter every navigation site, and let a mismatched cast compile and only fail at runtime. The factory should hand back the requested type directly, so callers can assign the result with no cast and the compiler catches mismatches. Runtime behaviour must stay the same.

Today BaseUIFragment.newFragment takes a context and a Class and returns a general type. Every caller therefore downcasts to the concrete fragment. In MainActivity.showPage this happens in each case: SplashFragment, LoginFragment, RegisterFragment, RegisterDataFragment, MainFragment and ULHomeFragment. The same pattern repeats in WebFragment.newInstance, AgreementDialog, MyAuthFragment, ArticalItemFragment, ReviewListFragment, TradeListFragment, MessageSettingsFragment, MainSwipeFragment, RecommendItemFragment and the two message providers. MainActivity also writes (BaseUIFragment) getTopFragment() in cases 1, 5 and 6 before calling showFragment on the result.

The root cause is that the method's signature throws away the type information its Class argument carries. I plan to make newFragment generic, bounded by BaseUIFragment, and take a Class of that same type parameter. The return type then matches the argument, and a call like newFragment(this, LoginFragment.class) is already a LoginFragment. Once that is in place, every cast at every call site is redundant, and I drop them all. A call that passes one class and assigns the result to an unrelated variable type then fails to compile instead of throwing ClassCastException.

For getTopFragment the situation differs: nothing in the call says which type is wanted. The cleanest fix is probably to have it return BaseUIFragment, if everything on the stack is one. I still need to check how it is declared and whether non-BaseUIFragment fragments can end up on top. If I instead make it generic and inferred from the assignment target, the unchecked cast moves inside the method. A wrong type would then surface at the assignment, as it does now with the explicit cast, so behaviour would not get worse. Either way, the null check that follows in MainActivity stays, along with the else branch that shows the fragment from the activity itself.

Other routes exist. One is to leave the casts and live with them. Another is to give each fragment its own static factory, as WebFragment.newInstance already does for the url case. Per-class factories would mean dozens of near-identical methods and would still need a cast inside each one. A single generic signature fixes every call site at once and keeps newFragment as the one entry point. Existing code that still has a cast keeps compiling, because casting a value that already has the target type is allowed. So any file I miss stays correct, just untidy.

Other files in the project also call newFragment. Those that cast will keep compiling, but I want to tidy them all in the same pass so the pattern does not linger. I also need to check whether any caller passes a Class whose static type is wider, such as a variable of type Class<? extends BaseUIFragment>. Inference still works there, but it yields the bound, so the caller might still need a cast. I should look at how newFragment builds the instance internally. If it uses reflection or Fragment.instantiate, the final cast to T inside it will be unchecked and needs a suppression. It is sound, because the object really is of the class that was passed in.

Since this is a typing change, the main check is that the whole project compiles without the casts. A small test should pin down that newFragment returns an instance whose class is exactly the one requested, for a couple of fragment types. For showPage, a test that starts with no top fragment and one that starts with a BaseUIFragment on top should confirm both branches still route the new fragment where they did before.